The helper that brings up a fully loaded entry screen is private to the entry-screen tests. The new service-menu tests need to start from the same loaded entry screen. That helper should be available to every screen test, so this start-up wait isn't copied into each test class.

Today EntryTest has a package-private static helper, loadedEntry. It logs in, launches the entry activity and waits until the advanced form file 401.xml exists in the update directory and the references hold a point. Then it sleeps 300 ms and idles the main looper. MenuTest is in a different package (gui.menu), and its groupsSearchAndHotKeysOpenProviders test needs exactly that state. So the helper can't stay package-private in EntryTest.

I'll move it into the shared ScreenTest base as a protected static method named entryScreen. Duplicating it in MenuTest would let the two copies drift apart. ScreenTest already provides loggedIn, launch, await and app(), so the body moves over unchanged. ScreenTest then needs imports for File and UpdateManager, which EntryTest drops along with its helper, and its three tests switch to calling entryScreen. No new test is needed for the helper itself. EntryTest and MenuTest pin it down, and they should still pass once both use the shared wait.